The old-screens test class exercises the home, explore and town-landing screens, but several flows reachable from them have no coverage. Nothing checks that the old create-post screen publishes the rich editor's text to a joined town and that the post then appears in the old feed. Nothing checks that tagging a post to a town page shows it only under that page's tab. Nothing checks the "join your university groups" flow: a short phone number should be refused, and a valid one should join the university town. Nothing checks that being at the town limit stops university groups from being added. These flows should be pinned down so regressions in the older UI are caught.

Today the test class starts the app on the old home screen and walks through explore and town landing. One test joins four towns and checks that joining a fifth opens `IncreaseTownLimitFragment` with the limit toast. The `page` helper returns the view of the first resumed child fragment of the current screen that has a view. That is enough for tabbed pagers. It breaks once a bottom sheet or dialog fragment is hosted in the same child manager, because the dialog can be resumed too and `page` might return the sheet instead of the feed.

The limit test is a natural place to also check the university path. After hitting the limit I go back twice to `ExploreNewFragment`, open tab 5, tap "Join your university groups", type a valid number and proceed. I expect an "Oops!" dialog carrying `join_university_error_message` rather than a join. Since the test now asserts more, I rename it to say that university groups are not added at the limit. The separate happy-path test covers the other side. A two-digit number must produce the "Failed to join university groups" toast and leave the button reading "Proceed". A real number then shows "Success!", and dismissing it should put "Campus Study Hall" under tab 4 and remove the university card from tab 5. I assume "Campus Study Hall" is the seeded university town, and that needs a check against the fake backend data.

The create-post test has to drive a `RichEditor`, which is a WebView. Robolectric does not run JavaScript, so I take the `WebViewClient` from the shadow and call `onPageFinished` myself. I assert that the bold button evaluates `RE.setBold()`, then feed a `re-callback://` URL with URL-encoded HTML through `shouldOverrideUrlLoading` to simulate the editor's text change. `URLEncoder` turns spaces into "+", so I replace those with "%20" to match how the editor decodes. I also check that an empty post gives "Post Text Cannot be empty" before a town is chosen. The post should land on `CommunityLandingFragment`, and after going back it should show in the home feed.

The page-tagging test posts to Riverside Runners and opens the feed item's options sheet. It clicks item 1 in `optionsList`, picks "General" in the tag dialog and waits for "Post tagged". It then opens the town from the feed, waits for 6 tabs, and checks that the post appears under tab 3 but not under tab 4. The tab indices depend on how the landing screen orders page tabs, so I should confirm them against the code. In this test I set the editor HTML directly with `setHtml` instead of simulating callbacks, since the editor is not the focus here.

To reach the sheet I split the helper. `pageFragment` returns the resumed non-`DialogFragment` child, and `page` becomes its `requireView()`. A new `sheet(host)` finds the `DialogFragment` in the host's child manager. Dialogs opened from the sheet are read via `ShadowDialog.getLatestDialog()`. This is less brittle than matching fragment tags, which the tests do not know.

The new imports are `shadowOf`, `ShadowDialog`, `DialogFragment`, `Dialog`, `ListView`, `WebViewClient`, `RichEditor`, `URLEncoder`, `CreatePostFragment` and `JoinUniversityFragment`. All `Ui.waitUntil` waits use 10 s timeouts, because the joins and posts complete asynchronously.